The multi-select state on the form list screen is held in a field called `flagL`, a name that says nothing about what it means. Readers of the select-all, row-click, long-press, manage and back-key paths keep having to look up the field's comment. The field should have a self-explanatory name, and behaviour should stay exactly the same.

In `FormListActivity`, the boolean `flagL` records whether the list is in manage, or multi-select, mode. Its Javadoc says rows are toggled instead of opened. Several places read and write it. The select-all listener turns it on, clears `selectedIndexes` and pushes the value into `listAdapter.setMultiSelect`. The row-click listener toggles rows while it is set, and the long-press listener returns early. The manage button and the back key both switch it off. In the last two, a local variable also named `flagL` shadows the field, which makes `this.flagL = !flagL` hard to read.

I am renaming the field to `multiSelectMode` at every use. I am also renaming those shadowing locals to `wasMultiSelect` and updating the comment that mentions the old name. This is a pure rename: every condition, assignment and call order stays the same. The field is package-visible and the listener classes use it, so all of them have to change together, or the code will not compile. No new test logic is needed. Existing behaviour tests for entering select-all, toggling rows and leaving via back or manage should still pass unchanged.